The SDK activity crashes when no product list has been saved in shared preferences yet, because deserializing the missing value is assigned to a non-null list. Closing the activity also leaves the React Native instance alive. It should open without a crash and release React resources when closed.

The activity reads "productList" from preferences with a null default and hands that string to gson.fromJson with an ArrayList type token. When nothing has been stored, Gson returns null. That result goes into a variable typed as a non-null ArrayList of PageProduct, and Kotlin's platform-type check throws at assignment before any logic runs. I'll make the variable nullable so a missing list is simply absent. Wherever productList is used later, probably inside the sku observer, the code then has to handle null, for example with safe calls or an empty fallback. I could default the JSON string to an empty array instead, but a nullable type states the real contract more clearly.

In onDestroy the code unmounts the React root view and disposes the disposable, but it never destroys mReactInstanceManager. That keeps the JS runtime and its context alive after the activity is gone. I'll call destroy on it using a null-safe call, after the unmount. Tests should launch the activity with no stored product list and check it doesn't crash, and should check that destroying the activity tears down the instance manager.